In the tracker graph, the weekdays header is measured against the full available width, even though the hour labels take up a column on the left. This can make the header too wide for the space beside the labels and misalign it with the day columns. The header should be sized to the width that remains after the hour-label column.

Right now `TrackerCustomGraph`'s measure policy measures the weekdays header first, using the incoming `constraints` unchanged. For a single-day range it zeroes min and max height. Only afterwards does it measure the hour labels in `measurables[1]`, also against the full constraints. The header therefore believes it has the whole width, while in practice the hour-label column takes space from it. I suspect the header ends up wider than the area it should cover, which would push or misalign the weekday cells relative to the grid columns.

My fix measures the hour labels first. I then shrink the constraints horizontally by the width of the first label, using `Constraints.offset` with a negative horizontal amount, which clamps at zero. The header is measured against the reduced constraints in both branches, so the single-day case still gets its zero height on top of the narrower width. With no hour labels, the width falls back to 0 and nothing changes. Using the first label assumes all labels are the same width; taking the maximum would be more robust, but the first is enough here. The placement code still needs a check that it positions the header after the label column. A test should assert that the header's measured width equals the total width minus the hour-label width.